The membership item view model extends a base type named `sh2`, and its click command is built from types named `no` and `io_2`. These names say nothing and don't match the item view models around it. It should use the project's readable item base, binding command and void callback types, so the code can be read and maintained.

Today `MembershipItemViewModel` extends `sh2<BaseViewModel>`, and `clickCommand` is declared as `no` and built with `new no<>(new io_2() { ... })`. Going by the `call()` override, `io_2` is a no-argument callback. Other item view models in the same sweep, such as the hotel comment, search record, medal and order message items, are moving to `ItemViewModel2`, `BindingCommand` and `VoidCallback`. This class should match them so a reader doesn't have to work out what these unclear names mean.

The change is only a rename. I keep the fields and the body of `call()` exactly as they are. That includes the check that ignores clicks on items whose id is empty or null. The data-binding layouts that reference `clickCommand` probably still work because the field name doesn't change, but the layouts need a look. The imports also need checking so the new names resolve. A test should confirm that a click on an item with an empty id does nothing and that a click on a valid item still acts as before.